The packages screen can buy a package only when the caller passes the exact package. A single buy button needs to purchase whatever is selected in the list. Coroutine code also needs to fetch the balance used as the minimum price and get the resulting amount back directly.

The view model already holds the list in packagesState, where each session carries isSelected. It can start a purchase for a given session through startPurchase. It has a minPrice field and a balanceUseCase whose getBalance returns a Result. The selection already lives in the view model's state, so I'd rather look it up there than make the UI track and pass the selected session. The lookup takes the first session with isSelected set. If the state is null or nothing is selected, no purchase starts and the call does nothing.

For the balance I want a suspending call that returns a SessionCount. On Success it stores the value in minPrice and returns it. On any other result it leaves minPrice untouched and returns SessionCount(0, 0f), so the caller falls back to the full price. There is probably an existing non-suspending balance check, and I still need to look at whether it should share this logic.

Tests should pin down these cases. A selected session triggers startPurchase with that session. No selection, or a null state, triggers nothing. A successful balance sets minPrice and returns that value. A failed balance leaves minPrice as it was and returns zero.